Tree building has two quirks. A node whose parent is missing from the list lands at the top level, beside the real roots. Asking for the descendants of a missing or empty id can return nodes instead of nothing. This makes pickers and lists show entries in the wrong place. For example, a role's edit page offers choices that should not be there. Top level should mean only nodes with no parent or the root as parent, and an empty id should have no descendants.

Today `buildList` looks up each node's parent in `byId` and treats a null result as "top". That lumps together three cases: an empty parent id, a parent equal to `rootId`, and a parent that simply isn't in the list. When callers pass a filtered subset, the third case pushes orphans up beside the real roots. I'll compute the "top" condition explicitly and only add those nodes to `topNodes`. A node with a present parent still gets nested, and the parent's children flag is set as before. A node whose parent is absent gets skipped. Its own children still attach to it, so that whole branch drops out of the result. That's intended, and the doc comment should say so, since it currently promises the opposite.

`getChildrenIdList` seeds `parents` with the given id and starts the loop with `found` set to true unconditionally. With a null or empty id, the scan probably matches nodes whose parent id is empty, so it walks the roots' subtrees. Gating `found` on `StringUtils.isNotEmpty(id)` returns an empty list straight away. Callers that exclude a node's descendants, like the role edit page, need a look, so the right entries remain available. A test should check that a role's edit page lists a valid choice but not its own sub-role. It should also check that orphans no longer show at the top and that an empty id yields no ids.